The FFmpeg command builder compares against bare numbers in several places. It checks the format id against 71 to decide whether to skip audio mapping, codec and bitrate options, and preset/CRF. It also checks the saved "PreferenceVideoSelectedSpeed" value against 622, 619, 620 and 621 to pick the x264 preset. Nothing says what these numbers mean, so the code is hard to read and can drift from the values used elsewhere in the app. These checks should refer to the app's shared, named values instead. Generated commands must stay exactly the same.

Right now the builder treats format 71 as special. For that format it does not add "-map 0:a?" after the last watermark overlay, does not add "-c:v" and the bitrate options, and does not call addPresetOption or addCrfOption. Nothing hints that 71 means an image; two comments only say "format 71". The x264 preset block reads PreferenceVideoSelectedSpeed with a default of 622 up to four times. It maps 622 to ultrafast, 619 to fast, 620 to slow and 621 to veryslow. The problem is readability and consistency. These ids are probably defined and used in other parts of the app, and a literal here can silently disagree with them.

I plan to swap each literal for the matching named value in the Constants class: MediaTypeImage for 71, and ConstantSelectedSpeedUltrafast, ConstantSelectedSpeedFast, ConstantSelectedSpeedSlow and ConstantSelectedSpeedSlowest for the speeds. I expect those names already exist there, since nothing else in the project needs to change for this. I still need to check that each one holds exactly the number it replaces. If any of them differs, image handling or preset choice would change quietly.

The preset block calls loadPreference several times. Reading it once into a local would be tidier, but that is a separate cleanup, so I am keeping this change to a pure literal-to-name swap. The loadPreference default must also become the ultrafast constant, so a user with no saved preference still gets ultrafast. If the stored value matches none of the four, no preset word follows "-preset", exactly as today.

A test should pin the current output. An image-format command should have no audio map, no video codec or bitrate, and no preset/CRF arguments. A video command with the x264 codec should get the right preset word for each of the four speed values and for the default.